The sensor sources use bare numbers where the Android framework has named constants. They appear as sensor types, display rotations, remap axes, system service names, the GPS provider name and a sampling rate. A reader cannot tell that 11 is the rotation vector sensor, or that 129 and 130 are negated axes, without checking the SDK. The same values should be spelled with the platform's own names, with no change in behaviour, so the orientation remapping and the sensor wiring can be reviewed and maintained with confidence.

In RotationVectorSensor the public constructor passes 11 as the sensor type, and the window manager is looked up with the string "window". The event handler builds a rotation matrix from the vector and reads the display rotation. It then chooses an axis pair with nested checks against 1, 2 and 3, and the pair is drawn from 1, 2, 129 and 130. The code works, but the rotation and axis numbers carry no meaning on the page. That makes it hard to confirm that each rotation gets the right pair. I will replace each literal with the framework constant of the same value: Sensor.TYPE_ROTATION_VECTOR for 11, Context.WINDOW_SERVICE for "window", Surface.ROTATION_90, ROTATION_180 and ROTATION_270 for 1 to 3, and SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y for 1, 2, 129 and 130. That needs a new import of android.view.Surface.

I will keep the nested if/else structure and the early assignment of axisX rather than rewrite it as a switch the way DeviceOrientationSensor does. The goal is a pure renaming, and changing the control flow would mix a behaviour risk into a readability change. With the names in place the mapping reads plainly. Rotation 90 gives Y and minus X, 180 gives minus X and minus Y, and 270 keeps the initial minus Y for axisX with X for axisY. Rotation 0 and any other value fall back to X and Y.

The same cleanup belongs in the sibling sources: DeviceOrientationSensor, MultiSensorBase, LocationSensorBase, SmoothedAxesSensor, FusedOrientationSensor, GeomagneticRotationSensor and SensorFactory. It also covers the sampling rate of 3 in ProviderSupportKt. A test should pin down that for each of the four rotations, and for an out-of-range value, the remapped matrix is identical to before. It should also check that the constructors still register the same sensor type values.